The profile screen's edit dialogs disagree about how they reach the backend. The email dialog still takes the old presenter wrapper from the `network` package and calls `showLoading`, `hideLoading` and `showSuccessMessage` on `ProfileActivity`. The password dialog already calls `create` and `hideProgress` on its provider, although its imports still point at an `http` wrapper.

All the profile dialogs, starting with the email dialog, should work directly with the app's Retrofit instance and its call and response types. They should also use the activity's progress and message methods. What a user sees when updating an email must stay the same.

Right now `EmailUpdateDialog` stores an `ActivityPresenter` as `serviceProvider` and gets `ProviderApi` through `getService`. It enqueues `updateUserEmail` with an `ApiCallback` whose methods receive an `ApiCall` and an `ApiResponse`. Around the request it calls `showLoading` and `hideLoading` on `ProfileActivity`, and it reports success through `showSuccessMessage`.

`ChangePasswordDialog` is inconsistent with that. It already calls `apiProvider.create(ProviderApi.class)` and `hideProgress`, but its imports name a presenter from an `http` package. So the profile code has two wrapper packages and two naming schemes for the same activity hooks, and each dialog follows a different one. I want one convention: every dialog receives a `retrofit2.Retrofit`, builds the API with `create`, and uses `Callback`, `Call` and `Response`.

For the email dialog, that means changing the field type and the constructor parameter to `Retrofit`, and swapping `getService` for `create`. The anonymous callback's signatures become `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The activity calls become `showProgress`, `hideProgress` and `showMessage`. The two success strings, "Primary email updated successfully" and "Secondary email updated successfully", stay exactly as they are.

I could wrap `Retrofit` behind a small adapter so the old `getService` name survives, but that would just keep a layer the password dialog has already dropped. I could also make the callback generic on `Token` and remove the casts. I will keep the raw `Callback` and the existing `(Token) response.body()` casts instead, so this dialog matches its siblings and the control flow stays untouched. Tightening the generics can be done later, for all the dialogs at once.

The behaviour has to carry over exactly:
- A failure only hides the progress indicator and leaves the dialog open.
- A successful response with neither a body nor an error body only hides the indicator.
- A status of true updates the primary or secondary email on the `user` freshly read from `USER_INFO`, shows the right message and dismisses the dialog. The changed user is written back only on a true status.
- The `APIError` handling of error bodies keeps working against Retrofit's `Response`, which still offers `isSuccessful` and `body`. I still need to check how the error body is read there.

The same change is needed in `PhoneNumberUpdateDialog`, including its `updatePhone` helper, and in `NameUpdateDialog` and `ChangePasswordDialog`. Whoever constructs these dialogs, probably `ProfileActivity`, must now pass its Retrofit instance. I also need to confirm that `ProfileActivity` exposes `showProgress`, `hideProgress` and `showMessage` with the expected signatures. If the old wrapper packages end up with no users, they can probably go, but that needs a search first.

A test should mock `Retrofit.create` to return a fake `ProviderApi`, then drive the captured `Callback` through each path:
- On failure, `hideProgress` is called and the dialog stays open.
- On a true status with `primaryEmail` set, the user's email is updated, "Primary email updated successfully" goes to `showMessage`, and the dialog is dismissed.
- With `primaryEmail` unset, the secondary email and its message are used instead.
- A false status or a body-less response does not dismiss the dialog.